A user whose role code is 0, meaning relative, cannot save that role. It is dropped as "no change", and the identity picker treats 0 as "nothing chosen". Role 0 needs to be a real, storable choice, so that relatives can identify themselves correctly.

Right now updateUserInfo in UserMgr treats every number of 0 or less as "leave unchanged" and only sets the role flag when identity is greater than 0. That means role code 0, the relative, can never be sent or cached. SelectIdentityActivity has the same problem. It reads the "tag" extra with a default of 0 and treats 0 as "no role chosen", hiding both marks. I want to keep 0 as a valid value and move the "unset" sentinel to -1.

The identity check in updateUserInfo becomes greater than or equal to 0, both where the request is built and in the cached-info update in the callback. Gender stays greater than 0. Every caller that means "don't touch identity" has to pass -1 instead of 0: the name edit in EditTextActivity, and the birthday and gender edits in UserInfoEditActivity. Other callers still need a look. In the picker, the "tag" default and the hide-both check both become -1. Values other than -1, USER and FRIEND still leave the layout alone. Launchers that pass "tag" as 0 for "unset" probably need checking too. Tests should pin down that updateUserInfo with identity 0 sets the role flag and with -1 does not, and that the picker with no "tag" hides both marks.